Every simple screen (preview, home, init, video, program, settings, filter, player) repeats the same few lines to show the shared screen layout with a title on top of the events base. Each copy can drift. I want one place that owns this, so each screen only states its title.

Today PreviewActivity extends EventsActivity and overrides onCreate. It sets R.layout.activity_screen and writes R.string.preview into the R.id.title TextView. HomeActivity, InitAppActivity, SingleActivity, MultiActivity, ProgramActivity, Settings2Activity and BrowserFilterActivity do the same thing with a different string. I'll pull this into a common base in ag.a24h.common that extends EventsActivity, takes the title resource in its constructor, and does the layout and title in onCreate. Each screen then just passes its string from a public no-arg constructor. That matters because Android builds activities through their no-arg constructor. A plain abstract getter for the title would also work, but passing the value to the constructor keeps each subclass to one line.

PreviewActivity keeps its static ActivityLogin field. PlayActivity is the special case: it sets R.string.play as the default and overrides the title only when DataMain finds the channel. A test should pin down that each screen still shows its old title, and that the player falls back to "play" when the channel_id is unknown.